Tapping a room in the "more rooms" list, which is reached from a label's "more" link, still opens the old column screen and passes a string room id under "roomId". The home tabs and anchor pages are moving to the new book details screen, so this list sends users somewhere inconsistent. Tapping an item here should open the book details screen for that room, the same way the other lists do.

In RoomsMorePresenter, both the initial load and the later reload set an item click listener on the adapter. Each listener builds an Intent to ColumnDaggerActivity and puts getRoom_id() in as a string under "roomId". The listener captures the list from that response, so a position indexes the list that was just shown. That part is fine and I will keep it. The trouble is only the destination. The other presenters, Hot, Recommend, Quality and AnchorDetail, are switching to BookDetailsActivity with an integer "bookId", and this screen would be the odd one left behind.

I will make the same swap in both listeners. The target becomes BookDetailsActivity, and the extra becomes "bookId" holding Integer.parseInt of the room id, which matches how the sibling presenters do it. The ColumnDaggerActivity import goes and the BookDetailsActivity import comes in. I will not pull the two identical listeners into a helper, because the other presenters inline this too and keeping the shape the same makes the migration easy to review.

There is one edge case. parseInt throws if room_id is empty or not numeric. The API probably returns numeric ids, but this should still get a look. A test should check that clicking an item launches BookDetailsActivity with an int "bookId" equal to that row's room id, and that this holds after a reload. Whether this screen is still reachable once the "more" links go to the new home list screen also needs checking.